The Agora video implementation still uses Java-style getters and setters, such as setRenderer on the local media and getRemoteParticipants and getConnectionState on the video controller. The rest of the SDK is moving to idiomatic Kotlin properties. This class needs to follow that convention so it compiles against the updated contracts and reads consistently, with no change in behaviour.

Today AgoraVideoImpl overrides getRemoteParticipants() and getConnectionState() as functions that return the backing _participants and _connectionState observables. It also calls localMedia.setRenderer(...) with a SurfaceView, a TextureView, or null when it cancels all rendering. The same sweep is turning model accessors like getCurrentUserParticipant and getRtcUidSdk into properties elsewhere. That means the VideoController interface and the local media type are probably being changed to expose remoteParticipants and connectionState as vals and renderer as a var. My overrides have to match those new shapes or the class won't compile.

I'll replace the two overrides with override vals whose getters return the existing subjects. I'm keeping custom getters rather than initialised vals so each read returns the live backing field exactly as before. The renderer calls become plain assignments, and cancelAllRendering still assigns null, so the renderer type has to stay nullable. I still need to check that the interface change and the local media class land together, and that every caller of the old getters is updated. Other parts of this same refactor are renaming things too, such as leaveParty's parameter and the deeplink listener's timeout. Tests should pin down that remoteParticipants and connectionState emit the same values as before, and that setting the renderer and then cancelling leaves local rendering detached.